The VIP plan item's binding implementation is hard to follow because its dirty-flag masks sit in numbered locals (dirtyFlags1, dirtyFlags2, dirtyFlags3), so a reader must decode each bit pattern to learn which views it guards. The select-change handler also takes a parameter named with a leading capital, against Kotlin convention. I want each mask and that parameter named for what it means, so the select, sort and plan-refresh paths read clearly. Nothing the item shows or does on screen should change.

Today executeBindings pulls three masks out of dirtyFlags. The 7L mask, held in dirtyFlags1, covers a select change, a new view model and a full invalidate. It gates reading and registering viewModel.select and, at the end, setting the monthBg background. The 0x80L mask in dirtyFlags2 is set earlier only when sort is not 1, and it gates the sort == 2 lookup. The 6L mask in dirtyFlags3 leaves out the select bit. It gates applying the member-month drawable and setting the month and price text. The numbers say nothing about any of this, so the comments have to carry it all.

I rename each local after the condition it tests: selectOrGoodDirty for the 7L mask, sortNotOneFlag for 0x80L and goodDirty for 6L. The 7L name has to show that it fires on a select change as well as on view-model changes. The 6L name has to show that a select change alone does not reach it, which is why memberMonth keeps its image in that case. I could pull the masks into named constants, but that touches more of the file than I need. Plain local renames keep the literal masks and the comments where they are, and they cannot change behaviour. I also lower-case the ViewModelSelect parameter of onChangeViewModelSelect to viewModelSelect. If the function body uses that parameter anywhere, each use must change with it or the file will not compile. Every later use of the old local names, including the background check at the end, has to be renamed too.

I am doing the same kind of renaming in the sibling binding, in the touch listeners and in the member fragment, so the naming stays consistent. As for tests, they should show that nothing changes. Toggling select still updates the background, a select-only change still leaves memberMonth's drawable alone, and plans with sort 2 still go through the same lookup as before.